The helper that launches brick-scoped coroutines lives in UiCoroutineHelpers, a name that suggests UI-only utilities. Its launch functions are better grouped under a clearer coroutine-launching home. Every brick and click listener that starts scoped work should use that home, with unchanged behavior.

ReorderPinsClickListener cancels any existing reorderJob by calling a(null) on it when it is non-null. It then assigns brick.reorderJob from UiCoroutineHelpers.startAsyncWithDefaults, passing the brick scope, two nulls, a new ReorderPinsBrick$1$1 and the value 3. The need is organisational rather than a bug. The launcher belongs with the other coroutine launch helpers, so the call site should reference that class and not UiCoroutineHelpers. I repoint the import and the call at CoroutineLaunchers and leave the arguments exactly as they are.

I could keep a forwarding method in UiCoroutineHelpers. But the chat list, calls, chat organizations, chat create, participants, poll and statuses bricks all call it the same way, so I update every call site directly instead of keeping an alias. The cancel-then-relaunch order here has to stay intact. Nothing changes at runtime, so compiling plus the existing click-listener tests should be enough. A test could check that a second click cancels the previous job before a new one is stored.